The genome model is moving off its old region set type, and code that works with regions now expects the list-based container. LabelFilter still accepts and returns the old type, and it builds its output through a SegmentStats factory whose name does not fit how it is called. So it no longer fits callers that hand it regions or read its results. It should take and give back the same region container as the rest of the model. Its filtering rules must stay exactly as they are, because downstream views depend on which regions survive.

Today LabelFilter holds its labeled segments as a RegionSet<Integer>. filter() takes a RegionSet, walks it with a cursor that only moves forward, and collects survivors into a RegionCollection. It gets that collection from SegmentStats.fromIterable(regions.size()), which is odd: it passes a size to something named for an iterable. The static intersect() loops over nonLabeled's chromosome ids. It skips any chromosome for which labeled.regionsOf(id) is null, runs a LabelFilter per chromosome, and leaves empty results out of the HashMap. The problem is purely a type one. regionsOf and the other model code probably hand out the list type now, as the drill-down table model and the new gene profile code already do, so the old signatures no longer line up.

I want to switch the field, the constructor, filter()'s parameter and return type, and the map value type in intersect over to RegionList<Integer>. I also want the collection built with the capacity-taking list factory, which says what the call means. I could instead wrap the new list in an adapter that keeps the old type at the edges. But that just adds a conversion layer on a path the model itself has already left, so a direct retype is simpler. The filtering logic, the forward-only cursor and the skip rules stay as they are. I still need to check that every caller of filter() and intersect() compiles against the new signatures.

A test should pin the behaviour through intersect(). A target region fully inside a labeled segment is kept. One only partly inside is dropped. A non-target value passes. Value 0 is always dropped. A chromosome with no labeled segments loses all its regions. A second case should check that a specific label must match while the any-label option accepts every label. This needs a small helper that builds a RegionMap from rows.